When a WAP launch file is found after install, the activity's start intent is swapped for a freshly built one. Only the extras survive, and the activity's own flags, categories and component are lost. The activity should keep its start intent, changed only to view the WAP link.

Right now executeLaunchRequest asks WapLaunchRequest for a launch intent. That is a brand-new ACTION_VIEW intent aimed explicitly at Navigate.class, and it is the only reason the request keeps a Context. The method copies the current intent's extras onto it and installs it with setIntent. So whatever else the activity was started with is dropped: flags, categories, its real component. The request also carries a hard dependency on one UI class. The smaller fix is to leave the activity's intent intact. I copy the current intent with new Intent(current), or use new Intent() when there is none, then set ACTION_VIEW and the uri from getUri(). One side effect: setData probably clears any MIME type on the copy, and I think that is acceptable for a VIEW link.

With this, getLaunchIntent, isValid, the mContext field and the Navigate import can go from WapLaunchRequest. Any callers of isValid still need a look, and getUri() is null-checked instead. The constructor keeps its Context parameter for now. A test should check four cases. First, the new intent has ACTION_VIEW, the parsed uri, and the original extras, flags and component. Second, a null uri logs a warning and leaves the intent alone. Third, a null current intent still gets the action and data. Fourth, the original intent object is not changed in place.